The city change screen no longer matches the list-activity base class or the Rx libraries that the rest of the app now uses. Its click handling on the located-city label and its city-list loading are written against calls with unclear names. It also reads list contents and shows error state through base-class members that no longer fit. Bring it back in line. Tapping a city saves it. Tapping the located city works except when choosing a merchants city. A reload replaces the list rather than duplicating it. A failed location shows the empty state with the "定位错误,请手动选择" message.

Today CityChangeActivity extends BaseRecyclerViewActivity<AreaEntity> and reaches the list through an `items` field. The item click, the clear-before-reload callback and the subscriber's addItems all use it. A failed location calls showErrorView. The click on mNameTv is wired through com.c.a.c.a_2.a(...).b(...) with a callback type e.c.b_2 whose method is named a. The open-cities request chains .a(...) twice, once with that same callback type and once with a BaseSubscriber. isStickyEnabled carries @Override, and createAdapter is protected.

My reading is that the base class now exposes its list as `data` and offers showEmptyView. It probably declares createAdapter as public and no longer has isStickyEnabled, so this class stops lining up with it. The new activities elsewhere in the project, such as FuncCarActivity and FuncRepairActivity, wire clicks with RxView.clicks(...).subscribe(...) and use rx.functions types with doOnSubscribe. I follow that pattern instead of keeping the unclear wrappers. The label click becomes RxView.clicks(mNameTv).subscribe with an Action1<Void>. The reload becomes doOnNext with an Action1 that clears `data`, then subscribe with the existing BaseSubscriber. Every `items` reference moves to `data`. The failed-location path calls showEmptyView. I also need to check that the base class's empty view is the state I want to show there.

On the overrides, createAdapter widens to public to match the base. isStickyEnabled keeps returning false but loses @Override. It then no longer overrides anything, so I still need to check whether anything calls it. If nothing does, it is dead code. The behaviour I must keep is as follows. The click guard only acts when `data` is non-null and data.size() > position, so taps during a reload that has just cleared the list are ignored. The located-city click only exists when pickType != 1, and it still saves with Long.MAX_VALUE as the id when locationFound. resultIntent is still built only on the non-null location branch.

A test should pin down several things. A refresh that emits a list leaves exactly that list in `data`, with no duplicates from a previous load. A click at a position equal to or beyond data.size() saves nothing. A click on a valid position saves that entry's cityId and city. A null location sets the "定位错误,请手动选择" text and shows the empty view. With pickType == 1, tapping mNameTv does nothing.